The terminal module is full of misspelled or misleading identifiers. In `updateTerminal` the local is called `erroeMsg`, and elsewhere there are names like `sppecId`, `resourcdId` and `specId` used for a group id. Clean these names up so the code reads correctly, without changing any behaviour.

In `updateTerminal` a local named `erroeMsg` holds the string returned by `terminalService.updateTerminal(terminal)`. If that string is empty, the method logs a NORMAL entry and returns success. Otherwise it logs an ERROR entry and returns the message. The typo does nothing at runtime, but it hurts readability and searchability. It belongs with a wider cleanup across the service layer of misspellings and of parameter names that don't match what they hold.

I rename it to `errorMsg` at its declaration, at the assignment inside the try, and at both uses after the catch blocks. The name is method-local, so no caller or other file is affected and nothing else has to change here. Control flow, log calls and response messages stay the same. Nothing new needs testing. Compiling, plus the existing success and error cases if there are tests for them, should confirm that the outcome hasn't changed.